Several shared helper types that screens like the message details page rely on have short, meaningless names: the request callback, the general utility object, the base list adapter and the image loader. Reading a screen such as the message details activity means guessing what each of them does. We want these types, and their uses across the app, to carry names that say what they are. Nothing a user sees should change: the message details page should still shift under the top bar, load the cover image, render the article and show the same list rows and footer.

Today the message details screen imports four helpers whose names tell me nothing. b90 is the callback type passed to CoreEngineKt.instance.getNewNotice, and its b method receives the MessageDetailsEntity. d90 supplies getTopBarHeight, which I negate to pull the parent view up under the toolbar. u80.h loads entity.data.cover into the product image. i70 is the generic list adapter that MessageDetailsAdapter extends, with a nested holder type a_2 passed to h. The behaviour is fine; the problem is only that every reader has to work out each role from how it is used.

I will rename the types themselves to match their roles: RequestCallback, CommonUtils, BaseRecyclerAdapter and GlideEngine. I considered aliasing at the import site, the way RoundedCorners is already imported under another name in the logistics screen. But that leaves the declarations opaque, and every file would have to repeat its own alias. Renaming the declarations once gives one consistent vocabulary everywhere.

I am keeping the member names as they are: b on the callback, h and k and f on the adapter, the nested a_2 holder, and h on the image loader. Renaming those too would spread the change into every override. A slip there would stop an override compiling, for example if h on an adapter subclass stopped matching the base, because Kotlin rejects an override that overrides nothing. The type names are the biggest win for the least risk. In this file, that means updating the imports, the callback object's supertype, the adapter property type, MessageDetailsAdapter's supertype, and the qualified holder type in h's signature, which becomes BaseRecyclerAdapter.a_2. The comment explaining the top margin names d90.getTopBarHeight, so it has to follow the rename or it will point at something that no longer exists.

This is project-wide. The homepage fragment, the logistics screen and the city product screen import the same helpers, and they also use others with equally unclear names. Those include g70, q70, t80, u70, v80 and a90, which become PermissionHelper, ApiUrls, ChatImageLoader, BroadcastHandler, GsonUtils and SpanText. Probably more files reference them as well, so I need a full search for each old name, including comments and qualified references like i70.a_2, so that none are left.

There is no new logic to test, so what matters is that the project compiles with no stale references and that behaviour holds. On the message details page, the parent view's top margin should still equal the negative top bar height. A 200 response should still fill the author, date, cover image and article. The adapter should still add its footer position to the base count while h binds nothing.